The splash screen's version check has two ways to go wrong. On a device with no app store, tapping Update in the "new version available" dialog crashes the app instead of leaving the user on the splash. And if the user presses Back while the version check is still waiting on the server, the late reply still acts: it can pop a dialog or launch the next screen for an activity the user has already left. Both should be quiet no-ops, because an unexpected screen or a crash is what users notice first. Tests should cover both cases.

The Update button on the splash dialog fires a view intent for a market:// link for the app's package. The existing test only covers the case where a store is present, checking the next started activity's data string. When nothing can handle that link, starting the intent probably throws ActivityNotFoundException on the main thread, and nothing catches it. In Robolectric I can reproduce that by turning on checkActivities(true) on the application shadow, so unresolved intents fail the way they do on a real device.

For the fix I prefer to catch the failure where the intent starts, rather than ask the package manager first. A resolve-first check is tempting, but package visibility rules on newer Android can make it report "nothing" even when a store exists. Catching the exception keeps the real path working and turns the missing-store case into a no-op. The test then only needs to say the splash is not finishing after the click. The sibling link screens, the WhatsApp fallback to the store and the gigStar store link, have the same shape and get the same treatment with their own tests, so the handling stays consistent.

The second problem is timing. The version check runs on AsyncTask's pool, and its result callback is probably unguarded. If Back finishes the splash while the request is in flight, the callback still shows the force-update dialog or starts the next activity on a dead screen. I'll make the callback bail out when the activity is finishing or destroyed. Where cancelling the task from onBackPressed is easy, I'll do that too. But cancel alone doesn't stop a blocking HTTP read, so the state check is the part I rely on.

Testing this needs a reply that arrives after Back, so I'll stand up a JDK HttpServer on the loopback address with one context. It counts down a latch when the request arrives, then blocks on a second latch before writing a normal "no forced update" body. That means Constants.CHECK_APP_VERSION must be a reassignable static so the test can point it at that server and restore it in a finally block, which I still need to confirm. The test marks the intro done and sets the app version, waits for the request to arrive, presses Back, then releases the reply. It then waits until the AsyncTask pool's active count reaches zero and lets the main looper drain, probably what waitFor(() -> true) does. Without that order the assertions could pass just because the callback hasn't run yet.

What the tests must pin down: after Back, there is no latest alert dialog and no next started activity on the splash. After Update with no store, there is no crash and the splash is not finishing. The existing store-present and failed-check tests must keep passing unchanged, so the guards must not block the normal path.